The order adapters, including the pay-pending order list adapter, still log and format dates through the app's own helper classes in com.dh.auction.util. Meanwhile the other adapters (order list, order detail info, logistics, bill flow, my-auction) are being moved to the shared utility package app.util2. If this adapter stays behind, the app logs through two different helpers, and the old util classes cannot be retired. The pay-pending adapter should use the shared logging and date helpers like the other adapters do. Its visible behaviour, including the countdowns and the selection totals, should stay the same.

Today this adapter imports DateUtil and LogUtil from com.dh.auction.util. It calls LogUtil.printLog(TAG, message) in several places:
- the select-all loop that sets each entry of checkList,
- the method that collects selectList and logs its size,
- the total-price calculation that builds the "￥" string,
- the per-row checkbox listener, which logs compoundButton.isPressed() before returning early when the change is not a press,
- getTimeSpaceLest, on entry and after computing the remaining pay time,
- the status-text mapper.

None of these calls feed back into logic. They are diagnostics only.

The need comes from the sibling adapters. OrderListAdapter, OrderDetailOrderInfoAdapter, LogisticsInfoAdapter, BillFlowListAdapter and MyAuctionRecyclerAdapter are all switching to app.util2.LogUtil and app.util2.DateUtil, and their printLog calls are becoming LogUtil.debug(TAG, msg). Leaving this adapter on the old package would keep the old classes alive for one file. It would also split log output between two implementations.

I'll do the same mechanical swap here. I'll replace the two imports with their app.util2 counterparts and rename every printLog call to debug, keeping the same tag and message strings. There is another option: keeping a thin printLog wrapper in the old package that forwards to the new one. That would avoid touching call sites, but it preserves exactly the duplication the migration is meant to remove. The other adapters rename their call sites outright, so I'll match them. I'll keep the simple class names LogUtil and DateUtil so the bodies read the same apart from the method name.

DateUtil keeps its imported name. I need to confirm that app.util2.DateUtil provides every method this adapter calls, with matching signatures and formatting. Those calls are probably in the bind code that renders order times. Any difference there would show up on screen, not just in logs.

On edge cases, I should check one thing in app.util2.LogUtil. If debug() is suppressed in release builds while printLog wasn't, or the reverse, log volume changes but behaviour does not. The listener's log fires before the isPressed() early return, so moving it after the return would stop it logging non-press changes. I'll leave the ordering exactly as it is. getTimeSpaceLest keeps its arithmetic untouched.

Beyond this file, every remaining reference to com.dh.auction.util.LogUtil and DateUtil across the project needs the same treatment before the old classes can go. MyAuctionRecyclerAdapter also moves TextUtil, so other utilities may follow the same path.

For tests, a compile check is the main guard, since a missed printLog call would fail there. A unit test on getTimeSpaceLest with a fixed createdTime and bid type should return the same remaining time as before. A test of the status-text mapping should return the same strings. A test of the total display should still produce "0" for an empty selection and "￥" plus the sum when the total is above zero.